The page indicators under our image pagers (the "1/N" text label and the dot indicator) each expose a differently named update method and implement a listener named for view pagers. Other paging views cannot drive them in a uniform way. We want one shared way to set the current page on either indicator, so the new product image pager can keep its label in sync after a swipe.

Right now ContentPageControlView implements PageChangeListener. Its onPageSelected forwards to updateLabel, which clears the layout and rebuilds the "page/count" text. PageControlView does the same through updateDots. Callers have to know which indicator they hold to pick the right method name. The listener name also ties them to a view pager, but I want our custom MyViewGroup-based paging to drive them too. So I am switching both views to an OnIndexChangedListener interface and renaming the update method to setCurrentPage in each. onPageSelected stays as the override and just delegates. Renaming beats adding a wrapper method, because a wrapper would leave two public entry points that do the same thing.

The new ProductViewGroup calls pageControl.setCurrentPage(currentPage) on ACTION_UP, so the method has to be public under that exact name. Any remaining callers of updateLabel or updateDots, and anything that references PageChangeListener, probably need a look so the build stays green. A test should check that setCurrentPage gives the same label as onPageSelected for the same page.